The in-app WebView screen always turns on Chrome DevTools remote debugging, even in release builds shipped to users. Remote inspection of the embedded web pages should be available only in debuggable builds. Developers keep their tooling, and production apps stop exposing web content to anyone with a USB cable.

Right now WebViewActivity's settings setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The comment there says it is for remote debugging, but nothing ties it to the build type, so every shipped APK allows DevTools to attach. I want the flag to follow whether the app is debuggable. I'm choosing to read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. I could use BuildConfig.DEBUG instead, but that one comes from the module's own build config and probably can be off in some variants that still ship debuggable. The manifest flag is what the platform itself uses to decide debuggability. This needs the ApplicationInfo import. The call is static and process-wide, so whatever value is set here applies to every WebView in the process.

As a follow-up, other places in the project that call setWebContentsDebuggingEnabled probably still need a look so that none of them turns debugging back on unconditionally. To test it, confirm that a debug build shows the page in chrome://inspect and a release build does not.